On the lawyer match detail screen, the aggregate case statistics (case reasons, courts, amounts, judgement months, party names, industries) can go wrong when a second lawyer's detail page is opened from the first one and then closed. When the user goes back, the first page's "更多" statistics screen shows empty or wrong data instead of the first lawyer's own figures. Each open lawyer page should keep showing its own statistics, no matter which other lawyer pages were opened on top of it and closed. Closing a page should still keep its statistics from carrying over to the next lawyer opened.

The aggregate lists on this activity (caseReasonList, courtList, amtList, judgeMonthList, partyNameList, industryList) are public static. Each one is rebuilt only when a response carries non-empty keyValueBOS for its field, and otherwise keeps its earlier value. onDestroy sets all six to null so the next detail screen doesn't start with this lawyer's numbers. The statistics screen opened from "更多" probably reads these statics, so whatever they hold when the user taps decides what is shown.

The trouble comes from stacking. Page A loads lawyer L9 and fills caseReasonList. From A the user opens page B for L7, and B's response overwrites the statics with L7's data. When B is destroyed, its onDestroy nulls every static, including any that B never replaced and that still held A's lists. So after going back, A has either null lists or, if B hasn't been destroyed yet, B's lists. Either way A shows data that isn't its own.

Making the lists non-static would be the cleaner model. But the statics are public and probably read from elsewhere, at least by the statistics screen. Changing that would mean changing how data reaches that screen, which is a wider change. I'd rather keep the static handoff and make each page own its values. Each page will hold a private reference to the list it built: ownCaseReasonList, ownCourtList, and so on. Every place that assigns a fresh list assigns the same object to both the static and the own field. In onResume the page puts its own lists back into the statics, so whichever page is in front is the one they describe. In onDestroy the page nulls a static only when it is still the same object as its own reference, compared by identity. If another page has since replaced it, that value belongs to the other page and is left alone. The comment near the caseReason branch needs to say that the earlier value is now this page's own list or null, not just "null after onDestroy".

Edge cases. A page whose response had empty data for a field has a null own list, so onResume sets that static to null. That is right, because the page has nothing of its own to show. In onDestroy, null compared with null also counts as a match, so clearing it again does no harm. The order of lifecycle calls matters too. In the normal back flow, A.onResume runs before B.onDestroy. A restores its own lists, then B sees the statics are no longer its own and skips them. If B were destroyed first, its identity checks would clear only what it had set, and A's onResume would restore the rest anyway. onResume also runs on first start, before any response arrives. It then assigns nulls, which matches the old starting state after a prior onDestroy.

The lists built in the other response handler (industryList, partyNameList) follow the same pattern as the ones in the aggcase handler. All six need the dual assignment or the identity checks won't hold. The amount, court and judge-date branches change the same way. The other cases in that switch, which don't touch these statics, stay as they are.

A Robolectric test should build page A for one lawyer with a case reason like 借贷纠纷 5. Then it pauses A, builds page B for another lawyer with a different reason, pauses B, resumes A, and then stops and destroys B. This is the real back-navigation order. Then it clicks checkAllAnalyciscCase on A, starts the statistics activity from the next intent, and checks that the first row reads A's own reason and count, not B's and not empty.